The shape accessors have names that mislead. The one that returns a shape's geometry or kind code (-2, 75, 201, 202 and so on) reads like a generic "type". Other accessors are also named for the wrong thing. I want every caller to read clearly and behave exactly as it does now.

In this writer, `shape.getType()` is read in two places for normal-blend shapes. The result goes into `geom_set` and `type`, and is compared against -2, 75 and 201. Those values decide whether a shape goes through the picture and object path in `writeShapeRecord` or is handled here. The value is the shape's geometry code, not a general type. Neighbouring accessors are confused too, such as the one named for blend mode that callers use as a shape id. I'm renaming the accessor across the codebase to say what it returns, and updating every caller to match. I'm not keeping the old name as an alias, because that would leave the ambiguity in place.

Nothing else here changes. The comparison values stay -2, 75 and 201, and the raw height and width are still taken from `layout` as before. The other writer, the renderer, the XML reader, the image encoder, the builder and the factory call the same accessor, so they all have to move together. Probably the old name has callers I haven't found yet, so the compiler will point them out. A test should check that shapes with codes -2, 75 and 201 still take the picture and object path, and that other normal-blend shapes produce the same records as before.